The abstract renderer has fallen out of step with the APIs it depends on. Its calls into the text engine, the geometry path builder, the screen-DPI helper and the render state use method names and signatures that those collaborators no longer offer. The text-at-point measurement also hands over a FloatPoint where the engine now wants a Point. The renderer should be brought back in line with those APIs so that it builds and behaves as before. String measurement, path filling, DPI setup, clip bounds and the quality and hint settings should all keep working for every RenderContext caller.

Right now AbstractRenderer's constructor takes its DPI from ScaleUtil.getDpi() and copies it into dpiY. Each measureString overload forwards to a textEngine.measureString overload with the same arguments. drawPathShape gets its FillShape from GeometryPathBuilder.fromPath. setQualityMode and setHintMode call setQualityMode and setHintMode on currentState. getClipBounds asks the text engine for the path bounds of currentState.getClip(). The collaborators have moved on, so these calls have to follow. The screen DPI now comes from UnitConverter.getScreenDpi(). The text engine's measuring entry points are addShapeByType, addTextBox, addTextShape and addShapeAtPoint, one per overload. The path builder exposes buildPathFromShape. The state takes setMode and setFlags. I'll map each renderer method onto its counterpart. The public RenderContext signatures stay as they are, so callers are untouched.

The point overload needs more care than a rename. addShapeAtPoint wants a Point, so I'll build one from r.getXCoord() and r.getYCoord(). I still need to check whether Point keeps fractional coordinates. If it doesn't, sub-pixel text placement could shift. getClipBounds will pass currentState.getTransform() to getPathBounds. I need to check what getPathBounds expects and confirm that this still yields the clip region callers rely on. The state class gets a getMode() accessor next to the existing getFlags(), so the values written by setMode and setFlags can be read back. Currentstate is probably that class, but I'll confirm.

Tests should check several things. dpiX and dpiY should both equal the screen DPI. Every measureString overload should return what the matching engine call returns for the same string and style. In the point case, the coordinates should arrive intact. Calling setQualityMode or setHintMode should show up through getMode() and getFlags(). Drawing a path should still produce a FillShape carrying a copy of the current state's path as its transform.